The clipboard action behind the "Kopiér" button lives under an opaque name, n.f0_2, in an unrelated package. So ImportContent and its doc comment point at something a reader cannot recognise. The action should have a descriptive name and live beside the UI code that uses it.

ImportContent draws the title through o0.u1_2.a and then an o0.c2_2.b control. Its onClick is built as n.f0_2 from source, item, url and state. It is rebuilt only when inputsChanged is true or when the slot holds the empty marker. That class copies text to the clipboard and sets a copied flag, but its name says nothing of this, and it sits in package n instead of app.ui. I am moving it into app.ui as CopyTextAction and updating the construction site and the class comment here.

This is a pure rename. The constructor arguments, their order and the rebuild condition stay the same. State is still not compared, so a new state alone keeps the old action. Other references to n.f0_2 still need a search. ArchiveButtonContent is being updated in the same pass but uses a different action. The test should check that pressing the button still puts the text on the clipboard and flips the label to "Kopiert ✓".